In the finance report fragment, the layout params for each title-row cell are held in a variable named layoutParams1, which says nothing about its purpose. The loop should use a descriptive name so it reads clearly and is easier to maintain. Behaviour must not change.

The loop that builds the title row measures each column name with FinanceReportAdapter.measureColumnWidth and adds that width to fontWidthSum and columnWidths. It then creates LinearLayout.LayoutParams sized to that width and a height of 34 times density, with centre gravity. Before every cell except the first it inserts a divider, and it adds the cell view to title_hsv. The params variable is named layoutParams1. The trailing digit hints at a second params object that does not exist, and the name does not say what the params are for. I am renaming it to titleCellParams, which says these params size a cell in the title row.

This is purely a local rename inside one loop body. The variable is referenced only at its creation, its gravity assignment and the addView call, so nothing outside the block is affected. The widths, divider placement and order of addView calls stay exactly the same. Related classes get the same kind of cleanup of numbered or vague locals and parameters. No new test is needed. Existing rendering of the title row should be unchanged, including cell widths and divider order.